The SDK reports read and connection outcomes as bare integers such as 209, 213 or 187, scattered across the NFC, Bluetooth and WebSocket clients. Nobody can tell what a code means without tracing it, and mixing codes up is easy. Every result code should be readable by name and defined in one agreed place.

In the NFC keep-alive task, when the tag check fails or throws, `client.readResult(209, null)` is called. NfcReadClient's TagLostException handler reports that same 209, and a log line there says "lost tag". So 209 means the tag was lost. Elsewhere the readers use 213, 210, 211, 187, 128 and 7, all undocumented except for one comment on 187. I'm replacing every such literal with a named field on the shared `CardCode` class in the utils package. Here that is `KT8000_NFC_TagLost`, which needs its import. A local constant in each class would keep the values split up, so one shared table is better.

The numeric values must not change, because callers probably already switch on them. The constants have to keep exactly the old numbers. A test should check, for example, that `KT8000_NFC_TagLost` equals 209 and that the keep-alive failure path still calls readResult with 209. Call sites in files I haven't touched yet still need a look for leftover literals.